The pay-password tests do not cover the change-password path the way a user takes it. Today a replacement password is set by opening step two directly with type 1, which skips the phone and verification-code step. What is wanted is a test that starts from step one's change entry, requests a code for the stored mobile number, enters it, moves on to step two, and then checks that the stored SHA-1 changes. The code-step test should also check the message shown when no phone number is on file. This matters because a regression in the real route would otherwise go unnoticed.

Right now the test that sets a pay password ends with set(1, "888888", "888888"). The set helper builds SetPayPasswordTwoActivity from a fresh Intent carrying only a "type" extra, fills both password fields, taps bt_confirm, and returns the toast, whether the screen is finishing, and the SHA-1 stored under usr-0001. The type-1 call therefore proves that step two accepts a replacement, but it never passes through SetPayPasswordOneActivity. Whatever step one puts on the intent it starts, and whatever depends on the code check, goes untested.

I want the change path driven end to end. The cleanest way is to split the helper. The existing set(int, …) becomes a thin wrapper around a new overload that takes a ready Intent. Then the new test can hand over the intent that step one really started, read with shadowOf(one).getNextStartedActivity(), and step two runs with exactly the extras step one chose, not extras I guess at. I am keeping the first test's two assertions: the first set succeeds, and a second type-0 set gets 已设置过支付密码. Only the type-1 line moves out into its own test.

The new test logs in usr-0001 with mobile 13800000001 and sets 123456 through type 0. It opens step one with type 3, which is probably the change entry, and taps bt_code. It waits with Backend.waitFor until the server's verifyCodes holds that number, types the stored code into et_code, and taps bt_next. Then it asserts that step two reports 密码设置成功!, finishes, and stores SHA1("888888"). The code request is asynchronous, so it needs the wait. Reading the code from the server data avoids hard-coding a value.

One edge case is not yet covered: step one with no phone on file. The code-step test opens step one with type 2 before any mobilePhone is set and checks that tapping bt_code toasts 手机号不能为空. That assertion has to run first, before UserXML.setVal puts the number in place. I still need to check that open returns a fresh activity each time, so the later one sees the phone.